Every Robolectric test class that needs the fake backend writes the same setUp/tearDown pair by hand. Each one keeps a BackendServer field, starts it before each test and stops it after. This repetition is spread across many test classes and is easy to get wrong in new ones. I want one reusable way to declare "this test needs a running backend" that starts the server and always stops it. Tests should still be able to reach the server's state.

Right now CategoryAndPlayWayTest holds a private BackendServer field. It assigns it in a @Before method through Backend.start() and calls server.stop() in an @After method. PhoneLoginActivityTest, CreationScreensTest, HttpUtilTest, WithdrawAccountActivityTest and AccountScreensTest repeat the same block word for word. Each also imports backend.BackendServer only for that field. I am going to put this lifecycle into a JUnit rule nested in the existing testing.Backend helper, named Backend.Running, and expose the started server as a public `server` field. Each class then declares one `@Rule public final Backend.Running backend`.

I choose a rule over a shared abstract base class because some of these tests may already have a hierarchy. A rule composes without forcing inheritance. The rule has to stop the server even when a test throws, which is what the @After gave us. ExternalResource's after() probably covers that, but I still need to check how I implement it.

The test bodies change with it. In failedLoadReloads, server.categoriesFail becomes backend.server.categoriesFail. The other classes change server.url(), server.latestVersion, server.accounts and server.sessions the same way. The Before, After and BackendServer imports can go. Backend.await stays a static helper.

No new test is needed. The existing suites should pass unchanged, which shows that each test still gets a fresh, running server and that state such as categoriesFail does not leak from one test to the next.